The database tester activity keeps its `BookStore` in a public field named `databaseHelper`. The name says "helper" while the type is the store. It also sits awkwardly next to the store's own `database` and `openHelper` members. Rename it so it matches its type and the click listeners and tests read clearly.

Today `GSiDatabaseTester` holds a `BookStore` in `databaseHelper`. It builds it in `onCreate`, closes it and nulls its `database` in `onPause`, and reopens it in `onResume`. The add, delete, list, clear and last-page click listeners reach through it, and so does `MediaScreensTest`. `DeleteEntryClickListener` calls `deleteEntry` with a bookmark in mode 0 and an annotation otherwise. Code like `databaseHelper.database` and `databaseHelper.openHelper` reads as though the helper were a different object from the store, so the name `bookStore` fits better. I keep it a public field rather than adding a getter, because the listeners and the test already read it directly. That keeps the change a pure rename with no change in behaviour.

Since the field is public, every reader has to change at once: the add, delete, list, clear and last-page listeners, the activity's lifecycle methods, and the test's assertions. In `ClearEntriesClickListener` I also rename the local `database` to `store`, so it no longer reads `database.database`. Other code may still touch the old field name and needs a look. The existing test, which adds, deletes and counts bookmarks through the field, should pass unchanged apart from the name.